In PuddleService, two fields have names that say nothing about what they hold. The field called `array` is really the snapshot of starred project IDs that the service walks through one fetch at a time. The field called `time` is the Timer that drives those fetches. Anyone reading the fetch loop, the completion handler or the tests has to trace back to work out what `array[count]` means. We want these fields to have descriptive names, with the comments that mention them kept in step. Behaviour should not change at all. The test that reads the ID snapshot should keep working against the new name.

The service builds its working list in onCreate. It takes the starred set from UtilsData.GetStarredList and copies it into a String array. That array is used everywhere. It sets the size check that decides whether a timer is scheduled at all, it is the index target for `count` in the handler-posted tick, and it is read again in the AsyncTask completion path. There it is parsed with Integer.parseInt, compared against `count`, and used to launch the next fetch. The Timer that posts those ticks is stored in `time` and cancelled in onDestroy. Nothing is broken. The trouble is only that `array` and `time` tell a reader nothing. The comments even have to explain "index into array" to make sense of `count`.

I'll rename `array` to `starredProjectIds` and `time` to `timer`. I'm not restructuring anything, whether that means replacing the array with a list, moving away from Timer, or folding `count` into an iterator. The tick logic is deliberately careful. It advances only on completion and only requests a fetch when mGetProjectDetails is null or FINISHED. I don't want to disturb that as part of a naming cleanup. A pure rename keeps the reviewable surface at zero behavioural change.

Every use has to move together. That covers the initial toArray assignment, the call into getSavedProjectActivity, the length guard around scheduling, the tick condition and the `getProjectDetailsInfo(array[count])` call, the body of getSavedProjectActivity, and the completion handler's parseInt, its bounds check and its equality check that triggers CheckData. The Javadoc and inline comments that mention `array` should say `starredProjectIds` instead. That includes the note that `count` must not change before the parseInt line and the comment on the saved-list helper. Some of those comments need rewrapping because the name is longer. For `timer`, it's the construction, the schedule call and the null check plus cancel in onDestroy.

One oddity I'm leaving alone is in getSavedProjectActivity. It takes a `projects` parameter and loops over its length, but it indexes the field rather than the parameter. Today the only caller passes the field itself, so the two are the same. I'll keep the field reference under its new name rather than quietly change which one it reads, because this cleanup shouldn't alter semantics. The empty loop over mProjectArrListSaved that checks for null and does nothing also stays as it is.

The field is package-visible, and the service test reaches into it. Its runRound helper loops until `service.count` reaches `service.array.length` and then asserts equality. That helper has to switch to `starredProjectIds` in both places or it stops compiling. I'll search the rest of the project for other references to `.array` or `.time` on the service. Nothing else probably touches them, but it still needs a look.

No new test is needed for a rename. The existing PuddleServiceTest rounds already pin down the behaviour that matters. Each round fetches every starred ID, and `count` ends up equal to the number of starred IDs. They should pass unchanged once the helper uses the new name. Compiling is the main check that no reference was missed.